The recycle-bin screen for user data, UgcDataRecoveryActivity, hooks into the SmartRefresh pull-to-refresh and load-more callbacks through short, opaque names: interfaces d_2 and b_2, a layout type j, and methods a and b. Several other list screens use the same names. They should use the library's real listener and layout types and descriptive callback methods. Then the wiring is clear to readers, and the screens work with the library's published API rather than with cryptic identifiers.

Right now the activity imports j from the layout's a package, and d_2 and b_2 from its d package. It implements d_2 and b_2 and overrides a(j) and b(j). The a callback calls presenter.getRecycleData(true, false) to reload from the first page. The b callback calls getRecycleData(false, false) for the next page. Nothing in these names says which one is refresh and which is load-more. Only the comment explains it.

I'll swap these for the library's named types. I'll import RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. The class will implement those in place of d_2 and b_2. The overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and their bodies and presenter arguments stay as they are. This has to be done as one consistent move across every screen that used the old names: PerFansFragment, PerCommentFragment, CalendarTopicListActivity, CollectVideoFragment, MineAlbumActivity, PraiseListActivity, and probably others. If any implementer still declares a or b while the interface declares onRefresh, compilation breaks. I also need to check every place that registers these listeners, such as WeRefreshRecyclerView and any setOnRefreshListener calls. Those have to accept the new types. The comment in onRefresh still calls the load-more callback "b", so I'll reword it.

A check should confirm that pulling down on the recovery list still calls getRecycleData(true, false). It should also confirm that scrolling to the bottom calls getRecycleData(false, false), with the two no longer being confused. The error-refresh path through onErrorRefresh is unchanged.